Fonts downloaded through the font list's "more" button never reach the text screen. The text style popup's font list does not offer them, and a text cannot be set in one. The intended flow: open the fonts page from that button, download a font, and tap the downloaded row. The user should come back to the text screen with that font listed, newest first, right after the "more" entry and the first built-in font. It should already be usable. A text given a downloaded font must show that font's name and be drawn in its typeface in the preview.

Today, VideoEditorApplication.getFontName derives a name from a font string by stripping the folder and extension from a file path. getTypeface returns Typeface.DEFAULT for null. Otherwise it consults the typefaces cache and then loads the font from the assets or from storage. Both assume a text's font_type is a path. A downloaded font is probably tracked in VideoEditorApplication.localFonts under a key, with entries that carry a fontName and a typeface. Passed such a key, both lookups fall through to path handling. The name comes out as whatever the key looks like, and the typeface either fails to load or becomes the default. So even if the list offered a downloaded font, the preview would not draw it and the label would be wrong.

The fix I prefer is to consult localFonts first in both lookups, guarded against localFonts being null. When the key is present, the stored fontName and typeface win. This keeps font_type as the downloaded font's key, which I also want the saved text to carry. The other option the code suggests is to store the downloaded file's path in font_type and let the existing path loading handle it. But then the name would come from the file name rather than the SDK's font name, and the font's identity would be tied to where the SDK happens to keep files. Checking the map first is a small change, and built-in and on-storage fonts keep their current path behaviour.

The lookups alone are not enough. The font list adapter in the style popup has to include local fonts: first the "more" entry, then the first built-in font, then downloaded fonts newest first. Selecting one has to set the text's font_type to the key. The fonts page needs a look too. When a downloaded row's state icon is tapped, MaterialCategoryActivity should finish with a result. The text screen must handle that result by refreshing localFonts and the list, and it should probably select the new font for the current text. The list then has to be rebuilt or notified so the new entry appears at position 2.

Edge cases. localFonts may still be null before the SDK has loaded anything, hence the guard. A key could in principle look like a path, but the map check coming first makes the result unambiguous. Fonts already present in the SDK's local folder at startup, not just ones fetched in this session, must be listed as well.

The first test should pin down the whole loop, using a font the test itself places on a local folder that stands in for the SDK's server. It opens the editor with two clips and adds "Hello". It opens the fonts page from the list's first row and finds the "Serverfont" row, then downloads it and waits until the download button hides. Tapping the state icon should finish the store, and once that result reaches the text screen, "Serverfont" should sit at position 2. After the tick, the saved text's font_type should map in localFonts to "Serverfont". The test points the SDK at that folder through the fontsdk.dir system property, and whether the SDK reads that property still needs a look.

The second test covers the case where a font already sits in FontCenter.getLocalFontFolder(). "Localfont" must appear at position 2, and choosing it must make the FreePuzzleView draw "Hello" with a typeface whose family name is "Localfont.ttf". The test checks this through ShadowCanvas and ShadowTypeface.